Two request-callback classes do almost the same job: one shows a wait dialog during submissions and the other shows one during loads. The feedback screen, and the add-child and create-class flows, should use one handler. It has to keep showing a "submitting" message when the user sends feedback.

Right now FeedbackPresenter.submitFeedback passes a SubmitHandler to BusinessMessage.insertFeedback and overrides onAnswer. On success it shows a CustomDialog saying the feedback was recorded. SubmitHandler duplicates what LoadingHandler already does: show a wait dialog while the request runs and report errors. The only real difference is the dialog text. LoadingHandler is gaining a constructor that takes a message resource, with R.string.dialog_title_request as the default. That lets submit-style calls pass R.string.dialog_title_submit and keep their wording.

So here I construct LoadingHandler(context, true, R.string.dialog_title_submit) and rename the override to onLoaded. The boolean is explicit because the dialog has to show. The success body stays unchanged. This presenter doesn't override onFailed, so the new two-argument signature doesn't affect it. Once every caller has moved over, SubmitHandler itself probably still needs a look before it's removed. A test should check that submitting feedback shows the submit wait text, and that the recorded-confirmation dialog appears on success.